The commodity list page is full of explicit casts on values read from collections that are already typed: quotes taken from the display list, column definitions looked up by name, commodity properties and market data fetched from the quotation manager. The casts add nothing, make long statements harder to read, and raise redundant-cast warnings in the IDE and lint output, which hide warnings that matter. I want these casts gone so the page reads cleanly and builds without that noise. Drawing, sorting, selection and column sizing must behave exactly as they do now.

Everywhere the page pulls an element out of a collection, it casts it back to a type it almost certainly already has. Quotes read from displayList are cast to MyCommodityResponseVO.MyCommodityQuote in the cell drawing loop, in the width measuring loop, on row selection, on long press and in the visible-row refresh. Column lookups through columnItems.get are cast to ListColumn in header drawing, sort toggling, hit testing and the long run of nameItem_* locals that set minimum column widths. Lookups in QuotationManager's getCommodityPropertyMap and getMarketDataMap are cast to CommodityPropertyResponseVO.CommodityProperty and TradeInfo.

Those casts look like leftovers from a time when the collections were raw types. If displayList, columnItems and the two QuotationManager maps already carry type parameters, and the redundant-cast warnings suggest they do, the casts are no-ops. The compiler inserts the same checkcast for a generic get, so removing them changes nothing at runtime. Before I start I want to confirm those declarations, because if any of them is still raw, dropping its cast will stop the build. Since I intend to touch only this page, every collection I uncast has to be typed already.

I could silence the warnings with a suppression annotation, or keep the casts for clarity, but both leave the clutter that makes these statements hard to scan. Declaring the types on the collections would be the route if any were raw, but that is a wider change I don't expect to need. Removing the casts is the smallest edit that fixes the readability and the warnings, and it carries no behavioural risk.

One spot needs care. In the market-code branch of cell drawing the value is read as a parenthesised cast expression followed by .code. Without the cast, the field access applies directly to the result of get(quote.marketID). Member access binds the same way, so the meaning is unchanged. That read is still guarded by the containsKey check just before it, so the null behaviour stays the same. The same goes for the other lookups: the p == null, temp == null and colInfo == null checks remain, and a missing key still yields null, not an exception. A cast on null never threw, so nothing that was tolerated before breaks now.

I also want to leave the surrounding logic alone. That covers the column growth rules, where Code grows on less-than-or-equal against text plus padding on both sides and Name and MarketName grow only when strictly narrower, the cap on Name at the sample-text width plus padding, and the filler-row handling keyed on a null commodityID. While editing those multi-line statements I should keep the continuation lines, such as the .get on the next line, attached to the right receiver.

No test should need to change. What matters is that the project compiles with no new warnings and that the page behaves as before. A quick manual check of the list with several markets, sorting on a column, tapping and long-pressing a row, and scrolling should confirm that selection, market codes and names, and column widths come out as they do now. If there are tests around column width or sort toggling, they should keep passing untouched.